The parameter and local names in downloadSongChoice hide what is being passed to SongDownloader.download. The first argument reads as a search query and the ref value has a generic name. Readers should see which value is the URL and which is the ID without tracing call sites.

Right now downloadSongChoice takes a parameter called query, casts ref.element to String into refValue, and passes both to SongDownloader.download together with the title from f_2.w(song.title). From how download is called, the first argument is probably the song's URL rather than a search string, and the value held in the ref is probably an identifier. So I'll rename query to url and refValue to id. That makes the call read as download(url, title, id), which matches what it does. I'm not touching the cast, the title handling, or the dismiss guard on fragment.isAdded and dialog.isShowing.

Kotlin callers that pass the first argument by name, as query =, would break, so I need to search the project for named-argument uses. Positional callers are unaffected. The existing comment about the cast throwing on null or non-String values stays accurate. Since this is only a rename, I don't see a new behaviour worth testing. Existing download and dismiss tests should pass as they are.